Two problems in the generic DAO layer. Searches silently ignore some filters: a disjunction or conjunction passed in the criteria list is dropped, so the query returns more rows than asked for. Worse, when a save, update or delete fails (for example a value too long for its column), the error leaves the Hibernate session broken, and every later write fails too. Concurrent requests also share that one session. Composite filters should be applied, and a failed write should be undone and leave the next write working, even with two requests writing at once.

The criteria loop in the base DAO handles each item in the list. An Alias becomes a createAlias call. For anything else it asks the object's own class for the interfaces it declares directly, and only adds the item when one of them is named "org.hibernate.criterion.Criterion". Restrictions.eq passes that check. Restrictions.disjunction() returns a Disjunction, which probably gets Criterion through a superclass such as Junction. getInterfaces() does not list interfaces inherited from a superclass, so the disjunction falls through and is skipped with no error. A plain instanceof Criterion check covers direct and inherited interfaces alike and reads more clearly, so I replace the reflection with it and keep a short comment saying why.

The write methods (update, save, saveOrUpdate, saveAll, delete, deleteById, deleteAll) all follow the same steps: beginTransaction, the operation, then commit, all on HibernateUtil.getSession(), with nothing that handles a failure. If the operation or the commit throws, the transaction stays open and the session is left in an unusable state. HibernateUtil keeps that session in a single static field, so the next beginTransaction from any caller hits the same broken session. That is why one bad save spoils everything after it. The shared static field also means two server threads use one Session at once, and a Session is not meant to be shared like that.

In each write I wrap the three steps in a try block. On a RuntimeException I roll back and discard the session, then rethrow so callers still see the original error. Hibernate's exceptions are runtime exceptions, so catching RuntimeException is enough. The rollback-and-close logic goes into one helper in HibernateUtil, desfaz(), instead of being repeated inline. It rolls back only if the transaction is still active, then closes the session. Because getSession() already replaces a closed session with a fresh one, the next call gets a clean session without any extra work. I also considered using a single try around the whole loop in saveAll and deleteAll. I keep one transaction per item, as the code does today, so the items that committed before a failure stay committed. The loop stops at the first failure because the exception is rethrown. In deleteById, the load call stays outside the try, since it is not part of the transaction. In saveOrUpdate, reading the identifier after the try is fine because it only runs when the commit succeeded.

For the concurrency part, HibernateUtil's session has to become a ThreadLocal, giving one session per thread. Servlet containers reuse threads, so a thread's session can carry over from an earlier request. The PhaseListener Autenticador should close the current session in beforePhase, so that each request starts with a fresh one. Closing there is harmless, because getSession() reopens a session when it finds it closed.

Edge cases: desfaz itself calls getSession(), so if the session had already been closed it would open a new one and close it again. That is wasteful but does no harm. An exception thrown from beginTransaction goes through the same path, which is also fine.

The tests should pin down three things. First, a disjunction holding an eq on "login" for "admin" should actually filter the user search down to one result. Second, saving a Categoria whose name is too long for its column should throw, and a following valid save should succeed and get a positive cod. Third, two threads each saving categories in a loop at the same time should both finish without an exception.